Two things in the market and alerts screens behave badly when the user moves quickly. First, if someone reorders the market indices, taps Save, and at once goes to another screen such as Top Stocks, the new order may not be there when they come back. The save has to hold even when the user leaves right away. Second, when the alerts list is loaded twice in a row, each alert can be listed twice. An alert must appear only once however often the list reloads. Both problems make the app look unreliable, and both should be covered by tests that act as a user would.

The market test already drags an index row up, saves with action_Save, opens the Top Stocks drawer item, comes back to the market, moves the pager to the indices page and waits up to 10000 ms for the saved order: three rows with EGX70 first. I want a separate test for the harder case, where the user leaves straight after tapping Save. If the save is probably asynchronous and tied to the fragment, the fragment may be gone before the request finishes or its result is stored, and the order is lost. The new test saves, opens Top Stocks at once, settles for 1000 ms, returns, and expects the same three rows with EGX70 first. I keep the original test's return-and-check steps as they are so it still covers the slower case. Both tests wait for the result instead of sleeping a fixed time, except for the one settle that stands for time spent away from the market.

For alerts, the existing test covers deleting an alert and the "Alerts (1)" title. The duplicate problem probably comes from refreshFragment appending loaded rows to the adapter's list without clearing it, or from two overlapping loads both adding their results. Calling refreshFragment twice in quick succession covers both causes at once. The test takes the AlertsFragment from content_frame, refreshes twice, settles for 2000 ms, and asserts that the alertsRecyclerview adapter reports exactly 2 items. I check the adapter's item count rather than the child count, because the RecyclerView might not lay out every row.

The test class needs an import of AlertsFragment. The fixes themselves belong in the market and alerts code, which I still need to look at. Whichever fix is used, the outcome these tests pin down is that the saved order survives leaving the screen and a reload replaces the alerts list instead of adding to it.